The Robolectric tests repeat the same plumbing in every class. Each one opens the "app_preference" shared preferences by hand through the application context, and each one idles the main looper with its own shadow call. Other tests copy helpers for storage, all-files access and waiting. When the preferences name or the idling approach changes, every test has to be edited. The tests should share one common set of helpers so they stay short and consistent.

HelperActivityTest currently fetches the application from RuntimeEnvironment and calls getSharedPreferences("app_preference", MODE_PRIVATE) twice. Once is to seed show_locker as true, and once is to check that HelperActivity cleared it. The other test, which waits for MainActivity, polls in a loop: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle() until an activity has started or about 5 seconds pass. LockerTest has its own private appPrefs() doing the same lookup. The fragment tests import AppOpsManager, ShadowEnvironment and BooleanSupplier for their own copies of the storage, permission and wait helpers. The duplication is the whole problem, because the behaviour is identical everywhere.

I am moving these into a shared TestSupport class in com.fenletia, and each test statically imports appPreferences() and idle(). That keeps the call sites almost unchanged, which is simpler than a base test class the runners would have to extend. In this file, Context, Looper and RuntimeEnvironment become unused imports and go away. The polling loop stays as it is, since only its idle call changes. I am not switching it to waitFor, because that helper's timeout and sleep differ and would change what the test tolerates. appPreferences() must return the same "app_preference" file in MODE_PRIVATE, or the show_locker assertions would test a different store. LockerTest and the fragment tests need the same import swap. The test assertions themselves stay as they are, so both tests should still pass, which confirms the refactor changed no behaviour.